Casts that the compiler already makes unnecessary clutter the detail screen and its adapter. Examples are the explicit CourseCard cast on the card list in the action-click handler and the casts on findViewById results and group lists. These redundant casts should go, so the code reads cleanly without any change in behaviour.

In the click handler of DetailActivity, the tracking call and the videoUrl lookup both cast cards.get(1) to CourseCard before they walk getGroupList().get(0).getCardList().get(row). If the cards list is already typed to hold CourseCard, probably as a List<CourseCard>, the cast adds nothing. It only repeats the type and does not change the fact that index 1 is the action card, which the comment explains. I still need to confirm the declared type of cards. If it were a raw or wider list, dropping the cast would fail to compile rather than change runtime behaviour, so the compiler guards this. The same clean-up applies in DetailAdapter. There, findViewById is generic, so the HomeListView2 cast can go. The CourseCardGroup cast on getGroupList().get(0) can go as well, provided getGroupList returns a typed list.

I could instead extract a local variable for the action card. That would be a larger restructuring, though, and this is purely a redundancy removal. Behaviour stays the same, including the index-1 and group-0 assumptions and the IndexOutOfBounds risk on row. There is no logic to pin down with a new test. A successful build, plus the existing tests or a manual tap on an action row to check that the tracking event fires and the video loads, covers it.